CDRInputStream throws MARSHAL whenever the underlying stream returns fewer bytes than requested in one read call. Sockets and pipes often deliver data in pieces, so valid frames fail to decode. Decoding should succeed however the stream splits its bytes, and fail only at a real end of stream.

The method returns early when length is zero. Otherwise it makes a single call to this._is.read(dest, offset, length) and throws MARSHAL if the count is below length. That treats a short read as missing data, but InputStream.read may legally return fewer bytes than asked without being at end of stream. Network and pipe streams do this all the time, so a complete frame can be rejected. I'll loop instead, adding each read's count to a running total and advancing both the destination offset and the remaining length. I'll throw MARSHAL only when read returns -1, and report the total received so far in the message. A zero return from read is possible in principle. In that case the loop just retries, which can spin, but with a blocking stream and a nonzero length that shouldn't happen.

For the test I'll write a Frame_t holding an identity message through CDROutputStream. I'll then read it back through a FilterInputStream that caps every read at one byte. The test should check that park_code and version come back intact, which forces nearly every field to arrive across many partial reads.